The sign-up test only checks that the first-dog screen opens after a new user binds a phone. Nothing checks that this screen can actually add a dog, so a broken breed hand-off, gender code or avatar upload would go unnoticed. I want the test to go on and fill in a real first dog: avatar, a name padded with spaces, the hot breed 柯基 from the breed screen, gender "MM" and a birthday. The server should then hold exactly that dog, with the name trimmed, breed 柯基, gender code 2 and an avatar, and the screen should show "添加成功". A blank name should be refused with "请设置狗狗昵称" and create no dog. Skipping should open the home screen.

Today the phone-binding test ends by comparing the next started activity against a hard-coded class-name string for EditDogInformationActivity. It proves navigation and nothing more. The dog screen itself has several moving parts. The avatar goes through a StringListDialog, then camera or album, then Durban crop. The breed row routes to "select/breed" with request code 187, and a comment there warns that this code must match the onActivityResult case or the breed is never stored. Gender shows list text but keeps a posted code, and the comment gives "MM" at position 1 → "2". The skip view calls MainActivity.start. None of this runs under test.

I'll continue the existing test from the intent that was actually started. I'll open EditDogInformationActivity with that intent and drive it through its binding. The binding names are now readable: hintView, avatarButton, titleView, subtitleView. I'll also replace the string literal with EditDogInformationActivity::class.java.name, so a rename fails at compile time instead of at run time.

The avatar is the one part I can't drive for real, because camera, album and crop screens won't run in Robolectric. Instead I'll write a tiny JPEG-marker file to cacheDir. Then I'll deliver it through callOnActivityResult with request code 167 and the extra "AlbumCrop.KEY_OUTPUT_IMAGE_LIST". Those two values still need a check against the activity's result handling, since they are what it probably expects from the crop step.

The breed is different, and I'd rather not fake it. Faking the result would skip exactly the 187 mapping and the extras the comment worries about. So I'll take nextStartedActivityForResult and build SelectBreedActivity from it. I'll wait until its flexLayout has hot-breed children, since they probably load asynchronously. Then I'll tap the TextView reading 柯基 and hand its resultCode and resultIntent back with receiveResult.

Gender and birthday use dialogs. The gender list is a RecyclerView inside the latest dialog, and it won't create view holders until it is measured and laid out. So I'll measure it at a fixed width, lay it out, and click the holder at position 1. jumpButton probably opens the birthday picker. I'll accept whatever date it shows via btn_confirm, because the test has no reason to care which date it is. Each click is followed by AppTest.tick so posted work runs.

Edge cases matter. The name is set as " 豆豆 " so the test pins that it is trimmed before posting. The assertion then goes to the server rather than the UI: walkdogMydogs must return a single dog named 豆豆, category 柯基, gender 2, with a non-empty avatar. That catches both a missing upload and a wrong gender code. A second test covers the refusals. For a fresh user, a whitespace-only name must toast "请设置狗狗昵称" and leave the dog list empty, and tapping hintView must start MainActivity. Finishing of the dog screen and the "添加成功" toast precede the server check on the happy path. The activity's own changes are only the readable imports, binding names and call names these tests rely on.